When the server sends back a body that is not valid JSON, the IOU pay response handler throws an exception that nothing catches. Instead, such a response should go through the handler's usual data-error failure path, so the user sees an error and the loading state ends.

Today ApplyIOUPayResponseHandler caches the body and then calls Gson twice on the same resData, once for ResponseModel and once for ApplyIOUPayModel. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) on malformed input. That exception escapes the success callback. The existing `fromJson == null` branch only covers an empty body or a literal `null` body, yet it already calls onRequestFailedLoading with str_data_error plus the raw body. That branch is the failure path a broken body should take.

Some sibling handlers catch the exception and return early. I'll instead wrap both parses in try/catch and turn a parse failure into null. A malformed body then falls into the existing null check with no duplicated failure call, and the second parse is covered too. I still need to check that later code tolerates applyIOUPayModel being null. A test should send a non-JSON body and expect exactly one data-error failure and no crash.